When a document is tapped inside a named folder, opening it runs a background load whose result is never tracked or cancelled. If the user leaves the screen before the load finishes, the callbacks still run against a fragment that may be detached, which can crash the app or open a file on a dead screen. The load should be tied to the screen's lifetime and should not touch fragment-only state after it finishes.

Right now `onItemClicked` builds a `Single` for the named-folder case and subscribes without keeping the result. The success callback calls `requireContext()` and reads `fragmentManager` when it fires, and the error callback calls the fragment's `getString`. If the fragment is detached by then, `requireContext()` throws and `getString` can fail. The subscription also keeps the fragment reachable until the load ends. The `else` branch already grabs `context` and `manager` up front, so I'll follow that pattern here.

Before subscribing, I'll capture `requireContext()` and `fragmentManager` into locals. Both callbacks will use those locals: the success path passes them to `viewModel.fileHandler.openFile`, and the error path uses `context.getString`. I'll also keep the returned `Disposable` and register it with `viewModel.disposables.addDisposable`, so it gets cleared along with the view model's other work. `addDisposable` seems to be an existing helper there, so I should check what it does before relying on it. The `else` branch may subscribe without tracking too, which is worth checking. A test should navigate away mid-load and confirm that neither callback crashes, and that a normal tap still opens the file.